On the nearby page, getLocation() is an empty stub, so the page never finds out where the user is. It stays on its loading view and never shows nearby data. The page should get the user's position and address, show the address, and switch to the nearby results. If locating fails, it should tell the user and invite them to tap to try again.

MainNearbgPage.getLocation() has an empty body today. Nothing ever fills latitude and longitude, location_info_tv stays blank, and nearby_load_ll never gives way to nearby_data_ll. The application class now holds the Baidu LocationClient. It keeps the last good fix, exposes it through getLocation(), and hands results to a LocationCallback on the main thread. So I'll call context.myApplication.requestLocation rather than run a second client inside the page. One client is shared, and posting to the main thread means the callback can touch views directly.

On success I read the stored BDLocation, copy out the coordinates, and set the address text from getAddrStr(). That works because the option asks for addresses. Then I hide the loading layout, show the data layout, and call showDataView(). On error I only change tip_text_tv to ask the user to tap and retry. That click handler probably already calls getLocation(), but it still needs a look. Tests should cover both paths.